The events tracker's debug log calls no longer match the Logger API. The logger's parameters for the log area and the structured key/value map have been renamed, so the tracker's `Logger.debug` calls use stale names and fail to compile. Muted, queued and flush-collection events need to keep logging the same messages and data under the current parameter names.

AmplyEventsTracker logs at several points. It logs when MuteManager blocks storage and the event is not saved, when an event is queued locally (with eventName and properties), when there are no pending events to flush, and when pending events are collected (with totalCount and eventBreakdown). Every call passes `scope = "event"`, and two also pass `attributes = mapOf(...)`. The Logger signature now names these `category` and `details`. Since the calls use named arguments, they stop compiling until the names are updated. Other files in the SDK are being renamed in the same way, for example ActionContext's fields and Rule's constructor parameters.

The fix is purely mechanical. I rename `scope` to `category` and `attributes` to `details`, and keep the message strings, map keys and values as they are. I'm not switching to positional arguments: named arguments make the call sites easier to read and will catch the next rename. Control flow stays the same: the muted branch still returns false, and the empty flush still returns emptyList(). Other Logger callers in the module probably need the same update, so I'll search for leftover `scope =` and `attributes =` uses. A test should check that the flush log carries totalCount and eventBreakdown under the details map.